Achievements never complete during play. Earning enough gold from a quest should finish the gold achievement right away: pay its reward, save the achievement data, and show it as done in the role menu's achievements tab. Today none of that happens.

In the game loop, `AchievementManager.checkAchievements()` runs only when `animTimer != null && achievementLabel != null`. `achievementLabel` is a static `RichText`, and it is probably never assigned anywhere; I still need to search the project to confirm. If so, the guard is always false and achievements are never checked. I could assign the label somewhere just to satisfy the condition, but that keeps a field with no purpose. I'd rather gate on `altPanel`, which is probably only set once the battle UI is up. That still skips the check outside the field, and `animTimer` stays required. Once no reader of `achievementLabel` is left, I delete the field. Any remaining reference would break the build, so I'll grep for it.

A Robolectric test should pin down the whole flow. It starts with the gold achievement not done, then needs a `Journey` helper that holds the stick right until the stage-1 quest ends the stage (+500 gold). After polling some frames, it checks that `gold.done` is true, that `stats[14] >= 500 + gold.goldReward` (`>=` because other finished achievements may pay too), and that the "DarkAchevementData" record exists. Finally it opens the achievements tab and expects the row text to be the title plus "(已完成)".